The fingerprint-enable dialog crashes, or forgets its state, when Android recreates it after a rotation or process death. The dialog must survive recreation and keep showing whether biometrics are enabled, so users don't hit a crash or a wrong toggle state.

Today EnableFingerPrintDialog takes biometricEnabled as a required constructor argument. When the fragment manager restores a DialogFragment, it rebuilds it reflectively through a no-arg constructor. This class has none, so recreation probably throws an instantiation exception. Even where a fragment would be rebuilt, nothing carries the flag across. The cleaner fix would be a newInstance factory with arguments. That would mean changing every call site that constructs the dialog, though, and I'd rather keep the existing constructor working.

So I give biometricEnabled a default of false. Kotlin then generates a no-arg constructor for the framework to use. I write the value in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. On a first creation savedInstanceState is null and the constructor value stands. A test should recreate the fragment, through rotation or FragmentScenario recreate, with true passed in, and check it doesn't crash and that biometricEnabled is still true afterward.